The support-zip export in the About dialog resolves its support files through paths written with Windows backslashes, such as "APP\\derby.log". On Linux and macOS those paths do not resolve correctly, so the wanted files are missing from the zip. The export should collect the same files on every platform.

Right now each entry in SUPPORT_FILE_PATHS goes into tempFileName unchanged. The code then looks for a prefix like "DOWNLOAD" at index 0, cuts off the prefix plus one backslash, and resolves the rest against the matching base folder. Because the entries use '\\' as the separator, on a Unix system the remainder of a nested entry keeps a literal backslash. The result is a file name containing a backslash, not a subdirectory path, and the lookup fails.

I'll normalise once, where tempFileName is assigned, by replacing '\\' with File.separatorChar. The prefix checks and the cut of prefix length plus one still work, since the separator stays one character. On Windows the replace changes nothing. This is simpler than rewriting every constant or splitting on both separators in each branch. The comment should say "separator" instead of "backslash". A test should check that a nested entry resolves to an existing file under root on a non-Windows path.